The elaboration resolver feeds the wrong counters. The "resolved instances" statistic is bumped for every attempted instance, including non-design instances and early returns. Design instances go to a separate instance counter. The statistic should count only instances actually resolved as designs. Completion tracking, which the main executor waits on, should still count every attempt, so waiting and reporting both stay correct.

ELResolver has two places that handle an instance: the third-pass task and the main scheduling path. Each calls manager.state.countInstance() once it is past the early-return checks and about to black-box and elaborate a real design instance. Each also calls countResolvedInstance() in a finally block, so that counter goes up for every attempt, early returns included. The names are backwards. The per-attempt tick is what the main executor needs to match against the instance count before it stops waiting. The per-design tick is the meaningful "resolved instance" figure.

I plan to move countResolvedInstance() to the design point and give the finally block a plain per-vertex counter, countResolved(). I prefer this to renaming what the counters report, because every path still gets exactly one completion tick from the finally block, including exceptions and early returns. The state class probably needs countResolved() and a waiting condition that compares it, not the design counter, against the instance count. Any remaining countInstance() callers still need a look. A test should check two things: the executor finishes when some instances return early, and the resolved-instance statistic equals the number of design instances elaborated. The configuration directive renames going in alongside this are separate.